Loading a video thumbnail into an ImageView that has not been laid out yet fails. The view's size is read as zero, the computed scale becomes zero, and scaling the frame then throws. The image stays empty. A thumbnail requested before layout should show the extracted frame at its own size rather than failing. There should also be a test that keeps this behaviour from regressing.

In VideoImageUtil, the frame is grabbed off the UI thread and scaled by the longer side of the ImageView, max(width, height) divided by the bitmap width. Before layout both view dimensions are 0, so the scale is 0. Bitmap.createScaledBitmap then gets a zero size and throws, and the thumbnail never arrives. The existing comment already describes this failure. The smallest fix is to return the bitmap unscaled when the scale is 0. I could post the work until after layout, or fall back to some default size. Both would add timing assumptions or invent a size, while showing the raw frame is honest and the view's own scale type can handle display. A view with only one nonzero dimension still gets a nonzero scale, so it keeps the current path. I update the comment to say the frame keeps its own size.

The test lives in UtilsRulesTest under Robolectric. I register a 64×36 frame with ShadowMediaMetadataRetriever for a video URL at time -1, which is probably what the retriever asks for when no time is given. Then I call downImage on a fresh, unattached ImageView. The work runs on another thread, so I poll with short sleeps and idle the main looper until a drawable appears, with a bounded number of tries. I assert that the resulting BitmapDrawable's bitmap width is 64. That pins down that no scaling happened and nothing threw.